The version update dialog works the first time it is shown. Showing it again from the same instance, for example after the user cancels or dismisses it, crashes the app instead of displaying the dialog. It should reappear as many times as needed without errors.

VersionUpdateDialog inflates its layout once in the constructor and passes it to builder.setView. Each call to show() then runs builder.create(), so every call builds a fresh AlertDialog around that same inflated view. After the first dialog is shown, the view is still attached to that dialog's window hierarchy. When the second dialog tries to add it, Android throws an IllegalStateException because the child already has a parent. That explains why the first show works and later ones fail.

I'll keep a reference to the inflated view in a field, contentView. Before creating the new dialog, I'll detach it from any ViewGroup parent it still has. The other route would be to inflate a new view and re-find the buttons on each show, but that means moving the listener wiring out of the constructor. Detaching keeps the current structure as it is. The instanceof check also covers the first call, where the parent is null. A test should call show() twice on one instance, with a dismiss or cancel in between, and assert that no exception is thrown and the buttons still respond.